The API service methods called by the other-school news screen have names that don't match what they do. For example, "getWikiList" actually removes a favorite, and "getWikiDetail" actually adds one. This makes call sites misleading and easy to misuse. Rename them so each name states its real behavior.

On this screen, loading news goes through newsApi.getWikiByType, which actually forwards to RequestEngine.otherSchoolNews. Adding a favorite calls getWikiDetail, which forwards to addOtherSchoolFavorite. The addFavorite method calls getWikiList, which forwards to removeOtherSchoolFavorite and is wired to FavoriteRemoveCallback. The doc comments on the service still describe wiki lists and details, so the names and comments mislead anyone reading them. I'm renaming the service methods to match the engine calls they wrap: otherSchoolNews, addOtherSchoolFavorite, removeOtherSchoolFavorite, plus favoriteSchool and otherSchools for the other two. Choosing engine names keeps the two layers in step and avoids inventing a third vocabulary.

This is purely a rename. Arguments, listeners and callbacks stay exactly as they are, so behavior can't change. Every caller of the old names has to be updated, including the news controller's similar renames on the detail screens. The Java method addFavorite here still removes a favorite. I'll note that it needs a look, but I'm not touching it now. A test should confirm that each screen action still reaches the same engine request with the same parameters.